Our logging wrapper is supposed to follow the app's configured log level and print output in one consistent format: a set number of method lines per entry, using the Android log tool. In practice that setup only holds until the first log call. After that, every message seems to come out with the library's default behaviour. The clearest symptom is that messages still print when the configured log level should silence them, as long as debug mode is on. Every logging call, tagged or untagged, should respect the configured level and format.

Today the class sets up Logger once with a chain that ends in the AndroidLogTool. Each public method then checks AppConfig.IS_DEBUG and calls Logger.init first. The untagged overloads (v, d, i, w, e, json, xml, exception) call Logger.init(TAG). The tagged overloads call Logger.init() and then Logger.t(TAG). The comment in v explains the re-init: the tag has to be restored to TAG on every call because the tagged overloads reset it to none. Only after that re-init is the message logged.

That re-init is probably the cause. As I understand this version of the orhanobut Logger, init creates a fresh printer with a fresh Settings object and returns it for chaining. If so, each call throws away the earlier methodCount, logLevel, methodOffset and logTool, and logs with the defaults. AppConfig.LOG_LEVEL would then be ignored after the first call, so output is gated only by IS_DEBUG. I should confirm this against the library version we depend on. Either way, the symptom points there.

One fix would be to drop the per-call init calls altogether. The tag handling makes that awkward. The untagged methods depend on init(TAG) to bring back the default tag, and the tagged ones reset it. Changing how tags flow is a bigger change than I need. The smaller fix keeps every init call and reapplies the full configuration to the Settings that init returns. I'll put that configuration in one private static helper that takes the Settings and sets methodCount(3), logLevel(AppConfig.LOG_LEVEL), methodOffset(0) and the AndroidLogTool. Every method then wraps its init call in that helper. Writing the chain out in fifteen places would invite drift, so one helper is better. I also need the Settings import. I still need to check that these values match the initial setup block, so that the first call and later calls behave the same.

Some edge cases. LOG_LEVEL is now read on every call, so the level the printer uses always follows AppConfig rather than whatever was captured at startup. A new AndroidLogTool is created on every call. That is cheap, but it is churn I'm accepting. methodOffset stays at 0. Because calls go through this wrapper, the method lines at the top of each entry may show BrcLog frames rather than the real caller. Fixing that is a separate decision, and I'm not changing it here. The IS_DEBUG gate and the System.out line in v stay exactly as they are. exception still logs the throwable with a null message.

Nothing else in the class needs to change. Callers keep the same signatures, and the behaviour should just become what the setup code already intended. If other code calls Logger.init directly outside this wrapper, it would have the same reset problem. That is worth a search, but it is not part of this change.

A test should cover the reset case. Make a tagged call, then an untagged call, and check that both use the configured level. With IS_DEBUG true and LOG_LEVEL set to suppress output, no call of either kind should print anything. With logging enabled, each entry should show the configured number of method lines and still carry the right tag: TAG for untagged calls and the given tag for tagged ones.